The coupon category search screen's filter callback does not line up with the current view binding and activity. It writes to binding fields `primaryFilterText` and `quaternaryFilterText` and reads `SearchCouponCategoryActivity.initialValue`. It needs to match the renamed label views so the chosen county titles keep showing on the right filter labels.

Right now the callback switches on `mode`. Mode 0 sets `binding.primaryFilterText` to the selection's title and stores the `CountyItem` in `activity.primaryFilter`. The default case does the same with `quaternaryFilterText` and `activity.quaternaryFilter`. Both cases also copy `SearchCouponCategoryActivity.initialValue` into a local `$` that nothing reads. The binding now exposes the labels as `primaryLabel` and `fourthLabel`, so those are the names I point to. The unused local probably has no reason to depend on an activity static, so I set it to a plain 0 instead of keeping the reference. `TicketsListObserver` is moving from `header.toolbar.badge` to `header.getBadge()` at the same time, so this is part of a wider binding cleanup. Other callbacks may still use old names and need a check.

Everything else stays as it is. A null selection still clears both the label and the field. A non-`CountyItem` in `d.data` still throws on the cast. The label and the field are still set together. A test should select a county in mode 0 and in another mode and check the matching label text and the activity field. It should also check that a null selection clears both.